The story list rows and the story detail screen never show the recommended viewing age, so parents can't tell whether a story suits their child. Both places should show the age range a story is meant for, e.g. "适合3-6岁观看", next to its name and play count.

Right now StoryTest walks the story flow. It opens the list with layNewmail, waits for three rows and checks the name in tvStoryname. It then taps row 1, opens StoryinfoActivity and checks "12次播放" in tvWatchtimes. Nothing on either screen shows the age range the story data probably already carries. I want a tvWatchAge view in the list row layout and another in the detail screen. The list adapter and StoryinfoActivity should fill it with the phrase "适合" + range + "岁观看", built the same way in both places so they cannot drift apart.

The test should pin down the exact text for the 小红帽 fixture in both places. Its age field probably needs a "3-6" value in the fake server data. I still need to look at what field name the server uses for the age, and at what the view should show when a story has no age, probably nothing rather than "适合岁观看".